The view lookups in HourMinutePickV2Activity's setUpViews, and in similar activities and dialogs, still carry explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

Right now setUpViews casts every findViewById result to its field type. It casts to WheelView for mViewHour, mViewMinute, mEndHour and mEndMinute, and to RelativeLayout for mBtnConfirm, rlCancel and titleRL. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, so these casts add nothing and lint flags them as redundant. Dropping them keeps the same runtime check: a mismatched view type would still fail on assignment, just as it does with the cast. The fields keep their declared types, so nothing else in the class needs to change.

The same cleanup is worth doing across the other pick activities and dialog classes that use this pattern, so the codebase stays consistent. There is no behaviour to test. A build without new warnings and a quick check that the picker still opens and responds is enough.